Two problems on the home screen. If I go to another section and come back to home, the banner carousel stays empty or shows stale pages, and I want it to load its banners again. When the main screen closes, the carousel keeps scheduling page turns in the background, and it should stop with the screen. Both need a regression test.

The home section shows its banners in the ViewPager with id verticalViewPager. When another section replaces home's view and home comes back, it inflates a new pager. The fetched banners probably stay tied to the old pager, or are not put into the new one, so the new pager never fills. The carousel also advances on a timer, and that timer probably goes on after the activity is destroyed, moving a pager nobody can see and holding on to a dead screen. The fix belongs in HomeFragment and the code around its auto-scroll. Tying the timer and the adapter binding to the view lifecycle is better than rebinding by hand from MainActivity. It also fits the related test that runs GetBannerThread after destroy, which expects callbacks to detached fragments to be dropped.

The test builds MainActivity through an ActivityController so it can close the screen itself. It serves two banners that share one image and waits for the first banner's image. Then it opens section 3 and section 0 again. After that, the pager looked up again must have exactly two children, both with images. Finally it records getCurrentItem, pauses, stops and destroys the activity, idles 6000 ms, and asserts the page has not changed. That shows the carousel timer no longer runs after the screen closes.